The printing center screen builds its list of order types and print types from the print center list response, but the code is cluttered with explicit casts to the DTO types on every list access. Each access is wrapped in casts as though the lists held untyped elements, which makes the nested loop hard to read and fragile. I want this code to read the response through its typed lists directly. The screen's behaviour should stay exactly the same: the same entities, with the same names and print types, in the same order.

In onNext, the activity walks printCenterListResponse.getOrderTypes(). For each order type it creates a PrintingCenterEntity from getOrderTypeName(). It then walks that order type's getPrintTypes() and builds a PrintingCenterSubEntity from getPrintTypeName() and getPrintType() of each. Every element access is cast, first to PrintOrderTypeDTO and then to PrintTypeDTO. A comment explains that the casts exist because the DTO lists are read as untyped elements. That is probably no longer true: the response and DTO accessors most likely return generic lists of those types. If so, the casts are redundant noise, and the two imports exist only to serve them.

I am dropping the casts and the two now-unused imports, along with the comment that justifies the casts. Before doing that, I still need to confirm that getOrderTypes() on PrintCenterListResponse and getPrintTypes() on PrintOrderTypeDTO declare element types. If either returns a raw List, the code will not compile. Hoisting get(i) and get(j) into locals would also be tidy, and the code itself hints at it. I am keeping this change narrowly to the casts, though, so the repeated calls stay for now, as the remaining comment notes. Iteration bounds, construction order and setSubList are all unchanged.

The risk is compile-level, not runtime. A cast that used to fail with ClassCastException on wrong data would still fail that way at runtime, through the cast the compiler inserts for the generic element type. A useful test feeds a response with two order types, one of which has an empty print-type list. It should check that the resulting entities keep their names, sub-entry counts and print type values in order. Existing behaviour around empty lists stays as it is.